Every Robolectric job test class in the app's test suite copies the same setup and teardown: start the test backend, then log the user out and stop the server. This duplication should be gone. Each test should still get a fresh backend and finish signed out.

Right now EmojiJobTest and its siblings each declare their own lateinit BackendServer. Each has a @Before that calls TestBackend.start() and an @After that calls UserManager.getInstance().logout() and then server.stop(). The sibling classes are LoginJobTest, ScreensJobTest, RatingJobTest, CollectionJobTest, MineJobTest and WallpaperJobsTest. The copies are identical, so any change to the lifecycle has to be made in all seven places.

I'll put one abstract base class next to TestBackend, in the same test helper file, holding the server field and the two annotated methods. JUnit 4 runs inherited @Before and @After methods, so each subclass just extends it. I'm choosing a base class over a shared rule because it keeps the same field-plus-hooks shape with the least churn. I'll keep `server` non-private in case a test needs it. I'll also keep the order of logout before stop, since logout may talk to the backend. Once the base class exists, each test class drops its BackendServer, After and Before imports. Some also drop the UserManager import, but only where nothing else in that class uses it. The existing tests passing unchanged is enough check.